The fragment view-binding classes, such as SpotFragment_ViewBinding and its siblings for the contract, exchange, trade-position and order fragments, import their helpers from a placeholder `unnamed` package. These are the view lookup, the click listener, the pull-to-refresh frame and the UiThread/CallSuper annotations. They do not resolve against the real libraries the app uses. The bindings should compile against Butter Knife, the Android support annotations and the cube-views PtrFrameLayout, so the fragments bind and handle retry clicks as before.

Right now SpotFragment_ViewBinding pulls ViewFinder, ClickListener, PtrFrame and UiThread from `unnamed`. It then uses them to find recyclerView, ptrFrameLayout, networkErrorView and btError, and to wire a click that calls target.clickNetworkError(). The call shapes already match Butter Knife's internals: findRequiredViewAsType with an id, a quoted description and a class, and an anonymous listener overriding doClick. So the fix is to point at the real types rather than write local shims. ViewFinder becomes butterknife.internal.Utils, ClickListener becomes DebouncingOnClickListener, and UiThread comes from android.support.annotation. PtrFrame becomes in.srain.cube.views.ptr.PtrFrameLayout, which is also the class token passed to findRequiredViewAsType. The field on SpotFragment is probably declared with that type, and I still need to check that.

I leave MethodMarker on `unnamed`. I'm not sure what it maps to, so it needs its own look. The same substitution goes into the other fragment bindings. Where a binding uses CustomPtrFrameLayout, that stays and only the helper imports change. The order bindings also move CallSuper to the support annotations. One behavioural point: DebouncingOnClickListener suppresses rapid repeat clicks, so a test should confirm a single tap on the retry button calls clickNetworkError once. It should also confirm that a layout missing a required id still fails at bind time, with the quoted field name in the error.